The binding implementation classes fill their view-ID maps with hard-coded numeric resource IDs. These numbers go stale whenever the resource table is regenerated, and then views are looked up against the wrong keys. The maps should stay correct through any regeneration of the resource IDs.

Right now ItemMusicAlbumAnimationBindingImpl seeds its static viewIdMap with two raw integers, mapped to indices 1 and 2 in insertion order. Nothing ties those literals to actual views. If R is regenerated and IDs shift, the map silently points at the wrong views or at nothing, and a miss with SparseIntArray.get returns 0. The same problem runs through the sibling binding classes: FragmentPasswordBindingImpl, ItemAlbumBindingImpl and the others all use literals. So I'm fixing them together, including the comments that quote raw numbers, such as the one in FragmentPasswordChangBindingImpl.

The fix is to import flc.ast.R and use symbolic references, here R.id.ivImage and R.id.tvTransferName. The insertion order has to stay exactly the same, because the indices depend on it. Those identifier names still need checking against the layout XML, so each symbol really resolves to the view the old literal meant. A test should build the map and assert that each R.id key yields its expected index.